RedoCommand registers its trace component through a hand-rolled lazy class lookup: a cached static Class field, a string class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently if the class is renamed or moved. Trace registration should refer to the class directly.

Right now `_tc` is set by checking the package-visible static `redoCommandClass` and, if it is null, filling it via `classForName` with the literal "com.quatato.encina.admin.jenconsole.RedoCommand". `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. This is the old pre-class-literal idiom. The string can drift from the real package name, and if it does, the failure only shows up at class initialization, not at compile time. A class literal, `RedoCommand.class`, resolves to the same Class object, is checked by the compiler, and can never be missing. So `classForName` and the cache field serve no purpose and can go.

Both `redoCommandClass` and `classForName` are package-visible, so I still need to check that nothing else in the package uses them. Tracing in `simpleRedo` and the rest keeps using `_tc` unchanged. A test only needs to confirm that `RedoCommand` initializes and that `_tc` is non-null, registered against `RedoCommand`.